Several job tests repeat the same phone-check sequence: wait for the phone screen, type the digits, press proceed, then complete the captcha with a fake token. When that screen or its captcha changes, each copy has to be fixed separately. The JalneTec test should get past the phone check through one shared step, like the other job tests.

In anUnsupportedResidenceIsTurnedAway, the test waits until vPhoneCheckInput exists and the vButtonProgress inside vPhoneCheckProceed is hidden. It then types the digits with Steps.type, clicks proceed, idles, and invokes the onSuccess of the vPhoneCheckCaptcha CaptchaView with "captcha-token". PasswordResetJobTest, DalveRenJobTest, LockedWalletJobTest, ExpiredPasswordJobTest and DocumentRefreshJobTest carry near-copies of this. Some of them skip the initial wait, so the copies have already drifted. I will fold the sequence into a Steps.phone(activity, digits) helper next to Steps.start and Steps.type. That keeps it beside the other shared steps instead of inside one test class.

Whether the helper should always do the readiness wait needs a look. Callers that skipped it reach the screen right after signOut, and DocumentRefreshJobTest already waits itself. Probably the wait is harmless there because it is only a condition check. With the helper, this file no longer refers to CaptchaView, so that import goes. The residence-spinner wait and the picks that follow stay as they are. The test should still show that the flow reaches the country-of-residence screen after the phone step.